The accessor for the signed-in user's account service is called AccountService2. The name says nothing about what the class does, and it reads like a second, competing account service. Give it a name that says it locates the account user service, and update every caller so the code stays readable.

Today AccountService2 is a final class with a private constructor. Its only job is a static get() that returns AccountProxyService.userService() as an IAccountUserService. Its own doc calls it "a second name for the account user service." The "2" suffix is the problem: readers can't tell whether it differs from AccountProxyService or from the ServiceLocator.AccountService object in the port layer. I'll rename the class to AccountUserServiceLocator and leave its body alone. I'm not inlining AccountProxyService.userService() at every call site, because that would scatter the proxy dependency across many files instead of one.

Every importer has to change with it. That includes this activity, which reads curUser for the QR code name and link. It also includes DouPlusShareAction, QRShareClickListener, Face2FaceFollowUserBlock, and the getters in ServiceLocator. Behaviour shouldn't change. Null-user paths, such as the signed-out QR name string, still hold. Besides those files, I still need to search the whole project for leftover references, including reflection or patch hooks. A compile plus a check that curUser resolves the same as before is enough.